CouponUiHelper is hard to read and review because many locals have names that say nothing about their purpose. Examples are sa, pattern2, pickerEv1 to pickerEv3, pickerIme1 to pickerIme3, and a run of p-prefixed names in shouldShowInterstitial such as pF, pSp, pGp, pThrd, pCap, pPtv and pTli. Anyone who changes the interstitial rules or the time picker has to work out what each name holds before making a change. The names should describe what each value means, and behaviour must stay exactly the same. The picker classes need the same kind of cleanup.

This is a readability pass, so nothing observable may change. In formatDecimalString, sa holds the integer and fraction parts of the split value. In the locale setup, pattern2 is the short time pattern. It feeds hourFormatWidth, minuteFormatWidth, isAmPmEnabled and the loop that finds where the am/pm letter sits. In the time picker setup, the pickerEv flags decide whether each column allows descendant focus, and the pickerIme values are the IME actions given to each column's edit text. I'll name these after what they hold: parts, timePattern, firstEditable/secondEditable/thirdEditable and firstImeAction/secondImeAction/thirdImeAction. That lines them up with the existing firstPickerString, secondPickerString and thirdPickerString.

shouldShowInterstitial needs the most work. It reads the "and_inter_main_fire" config and splits it on '|'. It takes the first entry whose name equals from and parses that entry's comma-separated key=value pairs. It then combines three checks: the when value against gesture navigation, threshold against pPtc, and capping against a skip counter in SharedPreferences. Today those are pF, arr, temp, pTkn, temp2, arr2, pGp, pR, pId, pPtp, pThrd, pCap, xToken, parValue, pCon, pPt, pPtv, pTl and pTli, and the reader has to decode every one. I'll rename them to config, entries, nameAndArgs, name, settings, gestureNav, resources, modeId, whenValue, threshold, capping, settingName, settingValue, whenOk, thresholdOk, cappingOk, storedText and skipCount. res becomes result and pSp becomes prefs. temp2 is used only once, so I'll fold it into the expression that builds settings.

A few names need care. "when" is a Kotlin keyword, so the parsed value becomes whenValue rather than when. The left side of each setting pair can't be called key, because key already holds the "CVAIT_" preference key, and reusing it would shadow or confuse it. That is why I use settingName. The local resources inside the try only replaces the local pR, and it is still read from context.resources, so the lookup doesn't change. I'll leave the parameters pPtc and flag as they are. Several comments already refer to pPtc, and renaming a parameter of a @JvmStatic function is a wider change than this pass needs. The top@ and continue@top/break@top labels stay as they are.

Edge-case behaviour has to stay exactly as it is, even where it is surprising. The "-0" sign is still restored by hand. A threshold or capping that doesn't parse still counts as 0. A capping of 0 or 1 still clears flag. A non-zero stored count is still decremented even when the when or threshold check fails. Only the first matching entry is still evaluated. I'm not going to touch that logic here. I'll only keep the comments accurate with the new names. One comment still mentions pPtc, which is fine because that name remains.

The picker classes get the same treatment, probably. In DateTimePicker that means i, c and c1 in firstDayOfWeek and updateHeader, the styleHeader argument, and the COUNTRY_CODE and HOLIDAYS names in getDayColor. In YearPagerAdapter it means the getPageTitle argument and the Calendar c that walks the grid. getDayColor's first parameter changes name too. Callers pass it by position, so they should be unaffected, but I still need to check whether any Kotlin caller uses named arguments.

Because these are pure renames, the existing behaviour is the test. formatDecimalString("-0.5") should still give "-0", the separator, then "5", and a trailing "." should still keep the separator. A short time pattern like "a h:mm" should still give timeFormat 1, "h:mm a" should give 0, and "HH:mm" should give 2. For shouldShowInterstitial, the capping=3 sequence is worth pinning down: a passing call stores 2, the next two calls return false, and the fourth passes. So is the OIG/OIN split, and so is the rule that a later duplicate entry is ignored.